In the preset settings list, scrolling quickly sometimes shows the wrong preset picture in a row, because an image that finishes downloading late overwrites whatever the recycled row now shows. Each row should only ever display the image for the preset it is currently bound to.

In the bind code, each bind launches a coroutine on Dispatchers.IO that calls downloadPresetImage2(item), waits 500 ms with delay, then switches to Main and hands the path to PresetImageLoader, which loads it into picImg. Nothing ties that result to the binding that started it. A RecyclerView row gets recycled, so by the time an older download finishes, picImg may belong to a different preset, and the stale image wins. Multiple in-flight jobs for one view land in whatever order they finish.

The simplest fix is to record which item the view is bound to, using setTag with the existing R.id.img_pic key, and on Main to load only if getTag(R.id.img_pic) is still the same item by identity. Cancelling jobs would be cleaner, but these scopes are created ad hoc with CoroutineScope(Dispatchers.IO) and not held anywhere, so a tag check is less invasive. I compare by reference with === so an equal but distinct model still counts as a rebind. The exception path stays as it is. A test should rebind one view to two items and finish the first download last, then check that the second item's image remains.